The search screen's popular-searches title header now uses a different item type in the list. The title delegate still expects the old item class, so binding would fail with a cast error. It needs to accept the new header item so the title shows again.

PopularSearchTitleDelegate.bind takes the holder and an item typed as Any. It only casts them to BindingViewHolder, PopularSearchTitleItem and ItemSearchBooksTitleBinding. As the comment says, these casts only check types, and the title layout reads nothing from the item. Elsewhere the header entry in the search list is moving to SearchHeaderDiffCallback, so PopularSearchTitleItem is probably going away. If the old cast stays, any header of the new type throws ClassCastException at bind time, and the old import stops compiling once the class is gone.

I could drop the item cast, since no data is read. But keeping it as a type assertion fits the existing pattern and catches wiring mistakes early. So I only switch the import and the cast target to SearchHeaderDiffCallback. Its name is unclear for a list item, but it is the type the list will hold. The delegate's view-type matching, and wherever the header is added to the list, still need a look so they use the same type. A test should bind a SearchHeaderDiffCallback item through this delegate and check that it does not throw.